When a user opens search from a paired device's screen to choose a space for that device, tapping a space on the spaces page does whatever an ordinary space result does, and that choice never reaches the device screen. The user cannot bind a space to the device this way. Picking a space in that flow should hand the chosen space back to the device screen and close the search, whether search is shown as a dialog or as a pushed page. Ordinary space searches should behave as they do today.

Right now the spaces page class is an empty subclass of BaseSearchPageFragment, so a tapped result goes through the base onResultClick. That probably opens the space the way any search does. The search view model can already tell me whether this is a space search for device binding through isSpaceSearchForDeviceBinding. DeviceConnectedImprovedFragment defines a BIND_SPACE result key and a BIND_SPACE_ID argument, so the receiving side already exists. What is missing is anything on the spaces page that uses them.

I'll override onResultClick in SpacesSearchPageFragment only. The override checks three things: the parent is a SearchFragment, the result has a conversationId, and the view model says this is a binding search. If any of these fails, it falls back to super, so ordinary space search stays the same. Otherwise it sets a fragment result on the SearchFragment's parentFragmentManager, because that is probably where the device screen listens. The bundle holds the id as a string. I'm doing this on the page rather than in the base class because only spaces carry the binding meaning. A fragment result also keeps search from depending on the device screen's internals beyond two constants.

After sending the result, the search has to close. If isShowAsDialog is true I call dismiss, otherwise popBackStack. I still need to confirm that the device screen registers its listener on that same manager. Tests should check four cases: a binding search posts BIND_SPACE with the right id and closes in both modes, a non-binding search takes the default path, a result with no conversationId takes the default path, and a page whose parent is not a SearchFragment takes the default path.